In the video playlist click handling, the shared item-click listener fetches an unused launcher reference, runs parameter checks that read as leftover noise, and casts an item its adapter already types. `PlayVideoActivity` also keeps a redundant alias for its own companion. Clicking a playlist entry should behave exactly as it does now, with simpler code.

In `ItemClickHandler`, case 1 casts the owner to `PlayVideoActivity`. It then reads `PlayVideoActivity.launcher` into a local that nothing uses. Next it calls `Intrinsics.checkNotNullParameter` on the activity under the label "this$0" and on `view`, and casts `getPlayListAdapter().getItem(i)` to `OfficeVideo`. Neither the local nor the checks feed the VIP branch that follows. That field is only a `@JvmField` alias pointing at the `Launcher` companion itself. Since Java can already reach the companion as `PlayVideoActivity.Launcher`, I want to drop the alias rather than keep two names for one object.

So I delete the unused local and the two checks. That also removes this file's only use of `kotlin.jvm.internal.Intrinsics`, so its import goes too. I take `getItem(i)` without the cast, since the adapter is probably typed to `OfficeVideo`; I should confirm it compiles. One behavioural edge: a null `view` no longer throws here, but the branch never reads it. Once the alias is gone, every Java caller has to switch to `PlayVideoActivity.Launcher.start`, `ListEventHandler` among them. A test should show that tapping a free video plays at once and tapping a VIP video goes through `ensureVip`.